The view-binding code finds required child views through several differently named helpers, such as ChildViews.find, ViewFinder.find, ViewLookup.findChild and findChildById. That makes the generated-style bindings inconsistent and harder to maintain. All call sites should use one shared lookup with the same behaviour.

In this section factory, the space, subtitle and title views are looked up in turn through ChildViews.find. Each result is cast to a nullable type, and missingId is moved forward after each successful lookup except the last. Once all three are found, the root is cast to LinearLayout and a SharedViewBinding is built. Other factories and controllers do the same job through ChildViews.find, ViewFinder, ViewLookup.findChild or ViewLookup.findChildById. The problem is the spread of names for one operation, not any fault in the logic.

I will point this file at ChildViewLookup.findChildViewById rather than keep ChildViews.find. That keeps it in line with the other call sites moving to a findChildViewById name. The missingId ordering, the nullable casts and the binding construction stay as they are. Whatever error path uses missingId further down also stays, so a missing view is still reported by the first id that failed. Callers of the old helpers across the project still need checking, and so do any remaining definitions. A test should inflate the layout with each required id absent in turn and confirm the reported id matches.